Comments in the data-binding classes name methods by unclear one-letter names such as f(), e() and a(). That makes the dirty-flag notes hard to follow. The comments should use the real method names, invalidateAll(), hasPendingBindings() and executeBindings(), so readers can match the prose to the code.

In FloatingTabImplBinding the constructor sets dirtyFlags to -1. The comment above that line says "f() below" replaces the value with 1 before the constructor returns. Nothing else in this class is called f(). The call it means is invalidateAll(). The same loose naming runs across many binding classes, where e() stands for hasPendingBindings() and a() for executeBindings(). A reader has to guess each mapping. Worse, in some of those classes the notes contrast constructors that call the method with ones that do not.

The fix is to change comments only: swap each short name for the full method name and leave every statement about flag values as it is. I am not changing any code, so behaviour, casts and flag values all stay exactly as before. Because the change spans many files, I want to search the whole project for leftover f(), e() and a() mentions so the naming ends up consistent. No test applies beyond confirming that everything still compiles.